On the VLT fiche editing screen, saving a new fiche can create it twice. This happens when the user taps Save while something that first ensures the fiche exists, such as adding a photo, is still running, or when two such actions overlap. Duplicate fiches then appear for the site, and photos may end up on the wrong one. Each fiche must be created at most once, even when save actions overlap.

Two paths in VltFicheViewModel write the fiche. The save path launched from enregistrer validates, then calls repo.enregistrerFiche with the current _ficheId.value and stores the returned id. The suspending helper that runs before photo work also validates. If _ficheId.value is 0L, it calls enregistrerFiche(0L, …) and stores the id. Both read _ficheId, suspend in the repository, and write it back afterwards. So two overlapping calls can both see 0L and each insert a row. One of the returned ids then wins, leaving an orphan fiche. Photos may also attach to a fiche that the screen no longer tracks.

I will add a Mutex to the view model and wrap each read-call-write sequence in withLock. The second caller then sees the id the first caller stored and either updates that fiche or, in the helper, skips the write, instead of inserting a new one. I am not guarding with a boolean "saving" flag, because the helper has to wait for the id, not skip the save. Validation and onOk stay outside the lock. The helper still skips the write for an existing fiche. A test should start enregistrer and the ensure-fiche helper concurrently against a repository that suspends, then check that only one insert with id 0L happens and that _ficheId ends up holding that single id.